Banner carousels across the recruit screens each hardcode their own auto-scroll interval of 4000 ms. Banner type ids are also passed as bare numbers, for example 1 for home and 4 for welcome. The values should come from one shared place, so changing the timing or a type id means editing one spot and the screens cannot drift apart.

In ShopDetailActivity the banner setup calls setLoopTime(4000), with a comment noting the interval is in milliseconds. The same literal, sometimes written 4000L, appears in CompanyDetailsActivity and the various HomeFragment versions. The problem is duplication. Nothing ties these values together, so a product change to the carousel speed means hunting through every screen. I'll point each call at a DELAY_TIME constant in a BannerConfig holder under YZConfig in resourcelib. Several of the screens already depend on that module through AppRouterPath. I'll also replace the getBanner type literals with named BANNER_TYPE_HOME and BANNER_TYPE_WELCOME.

The constant has to have a type that setLoopTime accepts. Some calls pass 4000L, so it is probably a Long. It must keep the value 4000 so behaviour stays the same. In this file the only change is the import plus that one call. Comments that mention "4000 ms" elsewhere should refer to the constant instead, though one still says "4 seconds". I don't need new tests. Checking that the build compiles and the carousel still advances at the same rate is enough.